The test suite's shared helpers are scattered. LoadTest and ReplicatesTest borrow the CSV-reading assertions, the "average of X" row parser and the column check, from ResamplingTest, so one test class depends on another's internals. Several tests also write fully qualified Swing and java.util names inline, such as javax.swing.SwingUtilities, javax.swing.JButton and java.util.Arrays, where an import would do. I want the results-CSV helpers to live with the other shared test utilities and the code to read cleanly. Test behaviour should not change.

Right now ResamplingTest defines two static helpers. averages reads a results CSV, asserts that line 1 starts with "average of X," and parses the rest of the row into doubles. assertColumns checks the count and that every value is finite. LoadTest calls ResamplingTest.averages to compare the scan results from writing resampled datasets with the results from reloading them. ReplicatesTest calls ResamplingTest.assertColumns. That makes ResamplingTest a de facto utility class, and its header comment mentions replicate datasets partly because of that.

Support is already the package-private home for test plumbing: find, field, button, awaitScans, dismissMessage. So I'll move both helpers there unchanged in logic. Support then needs the static JUnit Assertions import plus List and Arrays. averages can declare IOException instead of Exception, because readAllLines is the only thing that throws a checked exception. I'll repoint the callers in LoadTest and ReplicatesTest, drop the now-unused List import from ResamplingTest, and narrow its doc comment. I could keep the helpers in ResamplingTest and only tidy the callers, but cross-test-class references are fragile when tests get split or renamed.

While I'm touching these files I'll replace the inline fully qualified names. In LoadTest I'll import JButton and SwingUtilities for the two invokeLater calls. In Support I'll import JMenu, JLabel and AbstractButton. In ViewsTest, open can become generic with an unchecked cast so highwayPlot gets a HighwayPlot and no longer needs (java.awt.Container) casts. That cast is only sound if the Highway Plot tab really is a HighwayPlot, which the test would surface as a ClassCastException. No new test is needed. The existing LoadTest assertArrayEquals and the ReplicatesTest column check must still pass, with the same error messages.